A JOptionButton that has been disabled with setEnabled(false) still reacts to a tap. If the user taps it, it can open its list of choices, just as an enabled button does. That goes against what a disabled Android View is expected to do. Apps disable the button precisely to stop the user from changing the selection, so this should be fixed. A disabled option button should keep consuming touches, as it does today, but it should act on none of them. In particular, a tap should open no list or dialog.

Today JOptionButton.onTouchEvent consumes every touch. It passes each event to its gestureDetector, if there is one. When the detector recognises a gesture, the method also passes on a copy of the event marked ACTION_CANCEL. Nothing in that path looks at isEnabled(). A tap on a disabled button therefore still reaches the detector, and that is probably what triggers the code that shows the choice list. A disabled View would normally ignore the tap, so this one behaves differently.

The smallest fix is to return true at the very top of onTouchEvent when isEnabled() is false. Returning true keeps the current contract that every touch is consumed, so parents do not suddenly start receiving this button's events. Returning early also means the gestureDetector never sees the events, and the cancel copy is never produced. I could instead guard the code that opens the dialog. But that would still feed a disabled button's events to the detector, and any other gesture the detector handles would still fire. Stopping at the entry point matches how a disabled View behaves. I also update the comment above the method so it states this rule.

The test should build an Activity and set a JOptionButton as its content. It gives the button an adapter with a single item, disables it, and idles the main looper. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart, and idles the looper again. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down the outcome the user would see, namely that no list opens, rather than some internal detail. Whether focus or long-press paths need the same guard still needs a look.